The ballast popUpTo lambdas, such as NavigateBackPopUpTo, call opaque short names like Intrinsics.f and options.c(true), imported from unclear gs/qs/rs packages. Nobody can tell what the shared back-navigation popUpTo actually configures. The class should use the real Kotlin and Navigation APIs so its intent is readable.

Right now NavigateBackPopUpTo extends Lambda and implements Function1, but it imports them from unclear packages named gs, qs and rs. Its popUpTo body calls Intrinsics.f for the null check and options.c(true) for the one flag. The comment only says one flag is set, not which one. The home-level PopUpToBuilder already goes to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and it calls builder.setSaveState(true) where it used to call c(true). So I'm doing the same here: switch to checkNotNullParameter and setSaveState(true), and say in the comment that popped screens keep their state.

The sibling NavigateAllCoursesPopUpTo gets the identical treatment so the two stay aligned. Behaviour should not change, because the boolean passed stays true and the "$this$popUpTo" parameter name in the check is kept. The invoke override probably still needs its return checked against Unit.INSTANCE. A test could pin down that after invoking the shared instance on a PopUpToBuilder, saveState is true.